The super group looping banner view holder no longer builds against the current shared banner carousel, analytics and utility code. It still uses the old banner model field names, the old carousel parameters, an analytics event type and attribute object that have since been replaced, and package-name and URL helpers that are no longer available in their old form. The holder needs to compile again and behave as before. Banners should show and auto-advance, clicks should record the same impression and CalveDex analytics, and deeplinks should still open in-app or as web links as they do now.

Right now the holder maps each `Banner` in `targetSupergroup.banners` to an `AppBanner`. It uses the names `_id`, `banner_url`, `planId`, `planTitle` and `ctaText`. It wraps the result in an `AppBannerData` with `data` and `currentTime`, then hands that to `AppBannersPagerUI` as `appBanners`, together with `isAutoScroll`, an `autoSwipeInterval` of 5000, `overlayColor`, `bannerModifier` and an `onClick` that receives the page index. On click it calls `trackImpression`. If `AppUtils.isThisCalveDexApp` is true for the application package, it also sends a `SkillExploreActivityEvent` built from an `AnalyticsEvent` with `page`, `element` and `action` set. It then looks up the deeplink for that index. An empty deeplink shows a toast. Anything that `NavigationUtils.isWebUrl` rejects is launched as an `ACTION_VIEW` intent. `trackImpression` sends an `AccountUpdateEvent` with the record's `timezone` set to the current screen name plus "_TOP".

All of these names have moved or changed shape in the shared modules, so the holder no longer builds. I plan to update this call site to the current APIs. Adding shims would keep the old names alive, and sibling holders such as the curriculum download and about-goal ones are being moved to the new parameter names in the same way. The banner model now takes `key`, `image_url`, `product_id`, `product_name` and `promotion_type`. The container takes `current_time` and wants an `ArrayList`, so I wrap the mapped list in `ArrayList(...)`.

On the pager I pass `appBannerData`, `infiniteCarousal`, a `pagerScrollTimeInMills` of `5000L` (now a Long), `strokeColor`, `bannerImageModifier` and `onBannerClick`. Two of these are not obviously the same meaning as before. I need to check whether `infiniteCarousal = true` still gives the auto-advance that `isAutoScroll` did. I also need to check whether `strokeColor` draws where `overlayColor` did, since that changes how the surface colour appears on top of the images. The click callback still receives an index, and I keep using it for both `targetSupergroup.banners[index]` and `appBannerData.data.getOrNull(index)`. The map produces exactly one `AppBanner` per banner and keeps their order, so both lookups point at the same banner.

For analytics, the CalveDex gate moves to `PackageUtils.isCalveDexPackage`. The explore event now takes `SkillExploreActivityAttributes` with `screen = "Banners"`, `category = "MiniCourses"` and `clickText = "MiniCourses"`. These map directly onto the old page, element and action values. `trackImpression` switches to `BannerTrackingEvent` and keeps the same record, so the "_TOP" screen suffix stays. I should confirm that the new event still reports under the event name and provider that dashboards expect.

For the deeplink check I use `android.webkit.URLUtil.isNetworkUrl` instead of the old navigation helper. The empty case is handled earlier, so the check only ever sees a non-empty string. `isNetworkUrl` recognises http and https schemes. Whether the old helper also treated other schemes or bare hosts as web URLs needs a look, because any mismatch changes which branch a deeplink takes. The branch that sets the extra on the intent is untouched. I also drop the now-unused imports of the old navigation, event and tracking types.

Tests should pin down several things. The field mapping from `Banner` to `AppBanner` should carry `productId`, `key`, `image`, `productName`, `deeplink` and `promotionType` into the right slots. A click at index N should track banner N and navigate with banner N's deeplink. An empty deeplink should toast. An http or https deeplink should take the web path, while a custom-scheme deeplink should produce an `ACTION_VIEW` intent. The CalveDex event should fire only for the CalveDex package and carry the three attribute values. The impression event should carry the "_TOP" screen suffix.